Some of the ad SDK's shared helpers have vague or numbered names, such as the preferences getter and the request-id accessor. Loaders like this one are hard to read, and it is easy to misjudge what they do. The helpers should have clear, consistent names everywhere, and behaviour should not change.

Today, when the config request fails in onFailure, this loader reads the cached response under "ad" plus advertId through PrefsStore.getString3. If the value is empty, it sets errorCode CJ-10001 with the "网络状态较差" message and sends message 1 to the handler. Otherwise it parses the cached content, passing an id from AdConfig2.generateRId. The numbered getter and the vague id helper are being renamed project-wide. VideoFlow, InterstitialManager and NativeExpressAd switch to PrefsStore.getString at the same time. InterstitialManager also moves to AdConfig2.getCurrentRequestId in its success path. So here I only update the call sites rather than keep the old names around as aliases.

The fallback logic itself stays as it is. The comment says the replayed config gets a freshly generated id instead of the stored rId. I still need to check whether getCurrentRequestId creates a new id or returns the current one, and adjust the comment if it doesn't generate a new one. Tests should cover two cases. With no network and no cache, we get CJ-10001 and the handler message. With no network and a cache, parseResponse gets the cached content and a non-empty id.